The list adapters bind their row views through unclear one-letter calls, such as `e.a(holder.itemView)` here and `DataBindingUtil.a` elsewhere. That makes the code hard to read and tied to odd names. The adapters should use the standard, readable data binding entry point consistently.

`HospitalUnionAdapter.bind` imports `android.databinding.e` and gets its `HospitalUnionItemBinding` from `e.a(holder.itemView)`. The name says nothing about what the call does. The other adapters, such as `PedometerAdapter`, `DoctorAdapter` and `TodoAdapter`, use the same kind of call, either `e.a` or `DataBindingUtil.a`. The intent in every case is to get the existing binding for an inflated row view. `DataBindingUtil.bind(View)` is the standard name for that, so I will import `DataBindingUtil` and call `bind`. I will not add a local helper or a cast wrapper, because the library call already returns the generic binding type.

The rest of `bind` stays as it is. It still sets the hospital union bean, and the introduction text still resets to an empty string when missing, so recycled rows stay clean. The same rename has to go into every adapter that uses `a`, including the fully qualified form in `PedometerAdapter`. A quick check is that the project compiles. A test should show that a recycled row gets the right binding and shows the right bean.